The shopping list item state no longer compiles against the current price and variant-attribute models. Its equality check still compares price and tag fields that those models no longer expose. Its id is private, so code that lists or displays items cannot read it. It also insists on media details that the feed does not always provide. I want the state to compile against today's models, expose its id, and accept items without media. Equality must still be field by field and order-sensitive, so list diffing keeps detecting real price and tag changes.

At the moment `ShoppingListItemState` keeps `id` private and requires a non-null `ElasticMedia` for `details`. Its equality walks `items` and `tags` by index. For prices it compares `type`, `netPrice`, `grossPrice`, the two unit prices, `vatRate`, `quantity`, `currency` and `unit`. For tags it compares `id`, `value`, `rank`, `unit` and `group`. The feed mapping now builds `Price` with `priceType`, `unitTax`, `unit`, `munitTax`, `munit`, `packTax`, `pack`, `validityFrom`, `validityTo` and `businessId`, so most of the old price fields no longer exist. The tag comparison probably breaks the same way, because `VariantAttribute` seems to carry `idAttributeValue`, `color` and `icon` instead of `id`, `rank` and `unit`.

I'll rewrite both comparisons against the current fields and keep the existing rules: sizes must match, order matters, every listed field counts. For prices I compare everything except `businessId`, which the old check also did not compare. I make `id` public so callers such as the adapter and client can read it. I annotate its getter with `@get:JvmName("id")` instead of leaving the default `getId`. The likely reason is to avoid a JVM signature clash with a `getId`-style member from `IEntityIdentifiable` or a related contract; that needs a check before relying on it.

`details` becomes `ElasticMedia?` because media can be absent. Every reader of `details` then needs a look, because it now has to handle null. Tests should show that two states differing only in `validityTo`, `packTax` or `munit` are unequal. They should show the same for tags differing only in `color` or `icon`, and for the same prices in a different order. They should also show that a state builds and compares with null `details`.